The speed label on the custom battle tiles keeps its own private copy of Cobblemon's battle overlay layout numbers, its own actor vertical offset logic and its own stat-stage math. These can drift from Cobblemon's overlay and from the stat tab, so tiles may sit in the wrong place and the speed range may disagree with what the stat tab shows for the same stage. Tile placement should follow Cobblemon's overlay layout directly, and the speed label should use the same stage multiplier as the stat tab. One severe speed boost should read as +3 (×5/2).

Right now the tile renderer keeps a block of private constants that copy Cobblemon's BattleOverlay: the horizontal and vertical insets, the spacings, and the normal and compact tile widths and heights. The placement method uses them to find x and y. For the vertical offset it reads the actor's showdown id, takes the digit at index 1 as the player number, turns that into a multiple of 10, and mirrors it for the opponent side using actorsPerSide. The speed path clamps the stage to [-6, 6] and then scales the stat with its own integer formula in applyStage.

The trouble is duplication. BattleOverlay already exposes these layout values, so the copies only add places that can drift when Cobblemon changes its overlay. The stage math is duplicated as well: BattleStatTabRenderer has stageMultiplier, and the tile does the same work in a different form. I want one source for layout and one for stage scaling, so the tile and the stat tab cannot show different speeds for the same stage.

So I'll read width, height, insets and spacings straight from BattleOverlay. The showdown-id parsing moves into BattleSideHelper.getCompactActorVerticalOffset(battle, activePokemon, playerSide), and the y calculation adds its result in place of the inline arithmetic. I'd rather do that than keep the parsing here, because other side-aware code can then share it. The helper has to keep the old behaviour: 10 per pair of players, mirrored for the opponent, and falling back to player 1 when the id is missing or too short. The actorsPerSide local goes away with it. applyStage becomes a cast of stat times BattleStatTabRenderer.stageMultiplier(stage), so stageMultiplier has to drop from private to package-private. I'd pick that over copying the formula again. The stat tab's own stage lookup also stops clamping in the same pass.

Edge cases matter. The old integer form, stat*2/(2-stage) for drops, floors an exact rational. The new form multiplies by a double and truncates. For multipliers like 2/3 the double itself is inexact, though 3 × 0.666… still comes out at 2, as the integer path gave. Halves and 5/2 are exact, so the values in the test are safe, but I'll keep this in mind. Dropping the local clamp means any stage outside ±6 now goes straight into the multiplier, so I still need to check that BattleMessageSubscriber keeps recorded stages in range. The colour choice depends only on the sign of the stage, so it does not change.

Other places need attention too. BattleStatTabRenderer's visibility change comes along with this. BattleTilesTest should change its speed scenario to a single severe boost: Lucario's range becomes 220-402 in the positive colour 0xFF7BFF92, and Garchomp's sharp drop still shows 61 in 0xFFFF8A8A. The compile also depends on BattleOverlay's layout constants being reachable from Java, which I'll confirm.

A test should fix the placement for singles and for multi-actor battles on both sides, so that moving the offset logic leaves tiles exactly where they were, compact mode included. It should also check the speed text for one positive and one negative stage against the stat tab's multiplier, and cover a foe whose species has no speed stat and a null battler, both of which should still give no label.